Several list screens track their paging state (normal, refresh, load-more) with named constants, yet they initialise and compare that state with bare numbers like 0 and 2. Make those places use the named states, so intent is readable and the code cannot drift if the values change. Behaviour must stay the same.

In VenueFacilitiesFragment, state starts as a literal 0, and the response handler tests state != 2 in two places. One is before isSuccess is checked, where it clears fileBeanArrayList. The other is in the failure branch, where it either clears the list or decrements pageIndex. STATE_NORMAL and STATE_MORE already exist with those same values, so the literals only hide what the checks mean. I will replace them with the constants. This is purely a readability fix. The clear-before-success behaviour the comment describes stays as it is, and I am not changing it here.

The field is declared before the static constants. That still compiles, because static finals are initialised before instance fields. The same pattern repeats in TalentRecruitmentFragment, OrderFragment, OrderRevenueActivity, CouponCollectionCenterActivity and UserEvaluationListActivity, so I will change them together. The values are identical, so no new test is needed. Existing behaviour, such as load-more appending and other states replacing the list, should still pass unchanged.